The code uses two emptiness helpers, EmptyChecker.isEmpty and EmptyChecker.isEmpty2. The second one appears in the doorbell service, server message handling, the buddy type lookup and the feeding activity. Having two near-identical names invites confusion about which to use and whether they differ. I want every one of these guards to use the single EmptyChecker.isEmpty check. Each guard must still treat a missing buddy, smart device, client, bundle, JSON object or plan list exactly as it does now, so call routing, notifications and login retries behave the same.

In this service, isEmpty2 guards the handling of lookup results and shared objects. When findByBidAndUser returns a TabBuddyInfo, its role decides two things: whether an incoming ring counts as "sos" (roles 24001, 24002 and 24003, which never open the call screen), and whether role 72 routes to DoubleDevVideoActivity. When the network comes back, a non-empty client that is not logged in triggers scheduleLogin(25). The alarm notification path tries the buddy table first, then falls back to SmartDevInfo. All of these only ask whether the reference is present. The same question is asked in ServerMessageResponse, BuddyTypeSingleton and AnimNoVideoActivity.

The need is consolidation, not a bug fix. Two differently named emptiness checks on one utility class leave readers guessing whether isEmpty2 has some special meaning. The obvious fix is to move every caller onto EmptyChecker.isEmpty so there is one name with one meaning. Keeping isEmpty2 as an alias would leave the ambiguity in place, and adding yet another helper would make it worse. So I rewrite the call sites in every file that uses isEmpty2.

The real risk is overload resolution. isEmpty may have typed overloads, for example for String, Collection or Map, alongside an Object one. I still need to check its signatures. For the Java call sites here, the arguments are TabBuddyInfo, SmartDevInfo, the client, a Bundle and JSONObject. Whether Bundle or JSONObject bind to anything other than a plain null check needs a look; a JSONObject with no keys, for instance, must not suddenly count as empty. On the Kotlin side, todayPlans and planBeans are lists. If they bind to a Collection overload, an empty list becomes "empty" where it previously passed. That looks harmless, because the bodies already test size > 0 before showing the next feed time. Still, I should confirm the else branches don't differ. The !! dereferences after the guards rely on null counting as empty, and that must hold for every overload picked.

Beyond the files I'm touching, I need to search the whole project for any remaining isEmpty2 caller, in both Java and Kotlin. Only once none remain can the helper itself be considered for removal. The comments near these guards describe flow that this change doesn't touch. That includes the sos role list and the ledstat path that stores valueJson even when "value" is missing. I leave that flow alone.

A test should pin down EmptyChecker.isEmpty for null and non-null arguments of each type used here: a plain object, a Bundle, a JSONObject with and without keys, and a List both empty and non-empty. For each type, the result should match what isEmpty2 gave. At the service level, a missing buddy should still yield role 0 and sos false. A null client should still skip scheduleLogin. A missing buddy with an existing SmartDevInfo should still reach showCommonNotification with the smart-device flag set.